The bottom-sheet content classes (ComposeContentLambda and related sheet and list content classes) take their coroutine scope as the opaque type a6.C_2 and cast it back to that type wherever the sheet is dismissed or expanded. Nothing in that name says it is a coroutine scope, so the constructors are hard to read and easy to call with the wrong argument. These parameters, fields and casts should be typed as kotlinx.coroutines.CoroutineScope everywhere a sheet scope passes through, with no change in behaviour. Callers, field layout and Compose remember keys should stay as they are.

ComposeContentLambda is one class with several variants selected by `variant`. The constructors for variants 0, 3, 5 and 9 each take a scope argument of type a6.C_2 and store it in `contextState`. Later, the composable bodies cast `contextState` back to a6.C_2, pass it to `impl.i` as a remember key, and combine that result with `impl.g(sheetState)` to decide whether to rebuild the dismiss or confirm action. The scope is only stored and read back. Its role is clear from the constructor comments, which call it the coroutine scope, but not from its type.

The need is readability and type clarity. a6.C_2 is an unclear name for something that is a coroutine scope. Every constructor that receives it, and every cast site, should name kotlinx.coroutines.CoroutineScope instead. That way the signatures say what they take, and the compiler rejects a scope-shaped argument of the wrong kind.

I could leave the constructors alone and only change the local casts, or the reverse. A half change would leave the constructor signatures and the casts disagreeing about the same value, and it would not help callers. So I change both the four constructor parameter types and the four local declarations and casts in the variant bodies. `contextState` itself stays an untyped field, because the other variants store unrelated values in that slot. Narrowing the field would break them, so only the entry points and the read sites get the precise type.

This cannot stay inside one file. The same scope flows through TraceCardContent, DatePickerSheetContent, EditRecordContent, WidgetSizeListContent and the WidgetListContent it constructs. Their parameters, fields and casts need the same type, and WidgetListContent's constructor probably needs its parameter updated as well. Every call site that constructs these classes passes a value obtained from rememberCoroutineScope or similar. Those call sites need a look to confirm the argument's static type is already CoroutineScope, or can be widened to it. Otherwise compilation fails at the call.

There are edge cases to watch. The composer calls `impl.i(coroutineScope)` compare by identity or equality on the object, so changing the declared type does not change which object is keyed. The number and order of remember-key checks, including the non-short-circuit `|`, stays exactly the same, so slot-table positions are unaffected. The `impl.d0` group keys keep their values. Because the casts now target CoroutineScope, if any existing caller were passing an object that is an a6.C_2 but not a CoroutineScope, it would fail with a ClassCastException at runtime. Checking the callers rules that out. WidgetSizeListContent case 2 also casts `thirdCallbackArg` when building WidgetListContent, so that cast has to move too.

For tests, a compile of the whole module is the main check. Beyond that, a Compose UI test per variant should open each sheet and tap its dismiss and confirm buttons. That pins down that the scope still launches the hide animation and fires the callback. A recomposition test where the sheet state changes should confirm the action is still rebuilt when the sheet state changes and not otherwise. This shows the remember keying is unchanged.